Two tests in ReviewsTest each copy the same six-step sequence for attaching a photo in the review editor. One writes a new review from a salon profile and the other edits an existing review from My Reviews. Each opens "add photos", waits, taps the first gallery image, saves, and waits again. Because of the duplication, any change to the picker flow has to be made twice, and the two copies can drift apart. Both tests should attach a photo in exactly the same way, with that behaviour kept in one place.

Today the new-review test on the profile and the edit test from My Reviews each spell out the photo-picking flow in full. They click tv_add_review_add_photos and settle for 1000. Then they take the RecyclerView generic_gallery_fragment_recycler_view and click generic_gallery_list_item_image on its first child. Finally they click fl_save_address and settle for 1000 again. Apart from the Activity used for the lookups, `profile` in one test and `home` in the other, the two copies are identical. That sameness is the whole reason to pull the flow out: both tests depend on the same picker behaviour, so it should live in one place.

I'll add a private static helper next to the existing ones such as runUpload and rate, and have it take the Activity. The views are all found through that Activity, and rate already works the same way by taking the view it acts on. Passing the Activity keeps the helper working for both the profile editor and the editor opened inside home after review_edit. I am keeping the calls, the settle waits and their order exactly as they are, and I am not adding any assertions inside the helper. The profile test's check that rv_add_review_images is shown stays at the call site, so it continues to verify the result of the pick rather than being hidden inside the helper.

Nothing outside this file has to change for the refactor. What matters for correctness is that both tests still pass and that the profile test's visibility assertion still holds once the helper has run. That confirms the extracted sequence behaves like the code it replaces.